When a user sets a door's close speed (or open speed) to high and saves it, reopening the speed chooser later shows "低" ticked instead of "高". The dialog looks like it forgot the saved choice, so users think the setting didn't stick. The chooser should tick whichever speed was actually saved, for both close and open speed.

DialogAutoOpen writes speeds as 12, 8 and 4 when the user picks 高, 中 or 低. But when the dialog is built for type 1 (close speed) or the open-speed type, init maps the current value with cases 3, 2 and 1. Its fallback position is 2. A saved 12 therefore matches none of the cases and lands on "低". The comment on the save path even records this mismatch. The values being written are what the device and view model already work with, so I fix the reading side instead of changing what gets saved. Both speed blocks in init should switch on 12, 8 and 4, the row comments should say the same, and the save-path comment should say the two sides now agree. Anything else keeps the "低" default. Whether other screens decode 3/2/1 for speed still needs a look.

The test in DoorJobsTest should go through the real flow. It opens AutoOpenSetActivity with a device fetched from the local server and waits for the MQTT subscription. It opens the close-speed chooser, taps the first row and confirms, then waits until closeSpeed reads "高". Then it reopens the chooser and asserts the ic visibilities are VISIBLE, GONE, GONE. That checks the round trip from save back to selection, not just the mapping alone.